The static config fields on BasicAppController have names that don't match what they hold. The "ads_on_off" switch is stored in reloadAfterDismiss, "native_cnt" in maxRetries, "fb_native" in titleText, "adx_native" in qualifierText, and the seven quiz links in urlPrimary through urlDelta, among others. Anyone reading the splash loader, the ad code or the tests has to translate every name back to its config key, and that causes mistakes. Each field should be named after the remote config key it is filled from, in every place that reads or writes it, with no change in behaviour.

Right now Splash reads the remote JSON and assigns each key to a static field on BasicAppController. The field names have no link to the keys. "ads_on_off" goes into reloadAfterDismiss. "inter_cnt" and "native_cnt" go into retryCount and maxRetries. "fb_safe_native_layout" goes into shortsEnabled, "quiz_flag" into openBrowserEnabled, "adx_banner" into appId, and "am_banner" into sourceText. The seven quiz links are spread over urlPrimary, urlSecondary, urlTertiary, urlAlpha, urlBeta, urlGamma and urlDelta, and the mapping is not in order: quiz_link_4 is urlAlpha, not a "fourth" name. NativeAdsTest sets these fields directly in adsOnWithEmptySlots and in individual tests. When a test sets titleText to "" to empty the Facebook native slot, you can't tell that from reading it.

The fix is a pure rename. Every field takes a camel-case form of its config key: adsOnOff, interCount, nativeCount, fbSafeNativeLayout, quizFlag, fbNative, adxNative, adxBanner, amBanner, quizLink1 through quizLink7, and so on. I am not adding a wrapper or a config object. The code already uses public static fields everywhere, and SplashTest reaches them by reflection through a key=field string, so the plain field names are the interface. Keeping them as fields with the same types and default values keeps behaviour the same. adUnitId already stands for adx_appopen and is used widely, so I leave it as it is.

Every reference has to move together, because Java gives no alias. That covers BasicAppController's declarations, Splash's assignments, the ad classes that read these flags, SplashTest's FIELDS mapping and its reset of interCount and nativeCount, and this test class. In NativeAdsTest, the setup method sets adsOnOff to "on", nativeCount to 2, fbSafeNativeLayout and quizFlag to "off", fills fbNative, adxNative and adxBanner, and clears amBanner. The later tests flip fbSafeNativeLayout to "on", or clear fbNative, adxNative or adxBanner. The quiz test assigns quizLink1 to quizLink3 to one URL, quizLink4 and quizLink5 to another, and quizLink6 and quizLink7 to a third, keeping the same groups as before.

There are a few edge cases. The reflection mapping in SplashTest fails at runtime, not at compile time, if a name is misspelled, so its string must match the new declarations exactly. A field left out of FIELDS would be neither saved and restored nor checked. Default values must not change by accident: quizFlag stays "off", fbSafeNativeLayout and loadingFlag stay "on", and the quiz links keep their portal default. The comment on quizFlag about openUrlInChromeTab still applies. I still need to check the ad code for any string-based lookups of these names.

For tests, the existing suites are the check. SplashTest pins down that each config key lands in the field named after it. NativeAdsTest pins down the fallbacks: empty Facebook slots fall back to the loaded templates, failed natives fall back to banners, and the quiz placeholder opens one of the configured links. These should pass unchanged apart from the names.